The bookmarked-thread screen's event handler is written against an older view model type that the rest of the bookmark code no longer uses. The conversation loader and the bookmark message loader already work with ComposeViewModel2, and the loader now passes that model into this handler. The handler must accept the same model and reach the same members so the screen compiles and its events keep working: sending retries, opening media, and resolving conversations by address or thread id.

BookmarkEventHandler maps an integer index to one view model action, casting the incoming value to the type that index expects. Today its constructor takes a ComposeBookmarkViewModel and, among other members, reads `navigator.showMedia`, `conversationRepository.getOrCreateConversation`, and `conversationRepository.getConversationAsync` from it. The loaders around it now hold a ComposeViewModel2. ConversationLoader, for example, builds `BookmarkEventHandler(parent, 13)` inside its `switchMap`. That call cannot compile against the current constructor, so the handler has to switch to the shared model.

I'll retype `viewModel` as ComposeViewModel2 and follow the member names it exposes. The repository is `conversationRepo`, which ConversationLoader and the `messageRepo` use in ConversationBookmarkLoader already show. I also need to check the navigator's method: this handler calls `showMedia`, and I believe the ActivityNavigator that ComposeViewModel2 holds calls the equivalent `openGallery`, but I should confirm that. `getOrCreateConversation` probably takes a list of strings, so index 11 casts the addresses explicitly. That cast is unchecked, but it matches what the handler already assumes about its inputs. I'll keep the index-to-action mapping and the thread-id-zero fallback to `Conversation(0)` exactly as they are. The narrower alternative, a thin adapter around the old model, would keep two parallel view models alive, and the other handlers are clearly moving off the old one.

Other code that still builds the handler with the old type, and any remaining uses of ComposeBookmarkViewModel, need a search. A test should check that index 6 opens the gallery with the part's id. It should check that index 11 returns the created conversation's id paired with the addresses, or 0 when none is created. It should also check that index 13 with thread id 0 emits an empty Conversation and never touches the repository.